The dishes search field in the list's custom bar should sit in a light box with a pale grey fill (0xFFF5F5F5), so it reads as an input area. The list module test should check this background, so a styling regression on the search field gets caught.

ListModuleTest already finds the search view through the "dishes_search" tag. It types "Quattro", clicks the search button and waits for the empty module to show. Nothing in the test checks how the field looks, so the light background could silently disappear. I want one assertion placed before typing. It should read the view's background as a LayerDrawable, take layer 0 as a ShapeDrawable and compare its paint colour to 0xFFF5F5F5.

The casts assume the background is built as a layer list whose bottom layer is a shape. That probably matches how the module composes the box, but I still need to confirm it. If the structure differs, the test fails with a ClassCastException rather than a clear mismatch, which is acceptable for now. The test needs imports for LayerDrawable and ShapeDrawable. No production code changes are planned alongside this.